The story player's setup code calls an opaquely named helper from a Compose focus package on its action button and page pager. Nobody can tell what the call does, and it ties our code to another library's internals. The behaviour, turning off Android's default focus highlight on these views, should come from clearly named, project-owned code.

In StoryFragment, the button setup block and the pagePagerAdapter block each pass a view to androidx.compose.ui.focus.l.b. The name is unclear and says nothing about what happens. Depending on a single-letter class inside another library's package is fragile, because a library update could remove or repurpose it. From where it is used, on buttons and the pager, the intent is to stop the focus highlight that Android 8+ draws over focused views. I'll give that its own helper, disableFocusHighlight, in com.torsano.pager.internal. It sets defaultFocusHighlightEnabled to false only when SDK_INT is at least O, since the property doesn't exist before API 26 and earlier versions draw no highlight, so the helper does nothing there.

I could set the XML attribute in the layouts instead, but the same call appears in BasePagerActivity (closeButton) and in ClipFragment. One Kotlin helper covers every call site without editing each layout. I'll swap those call sites too, and probably add an import in StoryFragment depending on its package. BasePagerActivity also calls androidx.compose.ui.graphics.k.b on the viewPager. It gets a named setPagerTouchListener whose listener returns false, so touches still reach the pages and the pager's scrolling.

A test should check, on API 26+, that the button and the pager have defaultFocusHighlightEnabled false after setup. On an older API, setup should run without error. The pager should still get its adapter and the story's pages.